On the bind-mobile screen, tapping the eye icon next to the password field does not reliably toggle the password between hidden and visible. The field should switch cleanly both ways each time, and the eye icon should match the current state, so users can check what they typed.

Right now the iv_eye handler compares etPwd.getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it shows the password, it also sets the type to that bare variation with no class bits. The hide branch, by contrast, sets TYPE_TEXT_VARIATION_PASSWORD plus TYPE_CLASS_TEXT. A variation without TYPE_CLASS_TEXT is not a well-formed text input type, so the EditText probably does not behave as a normal visible text field. The check is also fragile: it only matches a value lacking the class bits. I'll make the visible state the variation combined with TYPE_CLASS_TEXT, both where it is set and where it is compared. That mirrors the hide branch, and since the flags' bits don't overlap, adding them equals OR-ing them.

I'm keeping the exact-equality check, as the existing comment describes, rather than masking the variation bits. Any other starting type, such as the initial one set in the layout, still falls to the "make visible" branch. That could mean the first tap shows the password when the field is already hidden. That depends on what the layout declares, which I still need to look at. A test should tap twice from the initial state and assert that the input type and the eye icon background both alternate correctly.